The names of the sort comparators used for bidi reordering don't describe the orderings they actually produce. Code that sorts rows or picks a per-direction order is misleading to read and easy to get wrong. The names should match what each ordering really does.

Today `BidiReorder` sorts its rows with `RECT_LEFT_FIRST`, which sounds like a horizontal ordering even though rows are being put in order. It then builds two wrapped comparators from `BOUNDS_BOTTOM_FIRST` and `BOUNDS_TOP_FIRST`, one per pass of the `i` loop, each wrapped twice in `WrappedComparator`. In a bidi context these two are probably the right-to-left and left-to-right orderings, so the vertical-sounding names hide their purpose. `DEPTH_ASCENDING` also leaves unclear which end comes first. I should confirm each name against what the comparator's compare does for its kind byte before renaming.

I'll rename the constants in `SortComparator2` to `LEFT_TO_RIGHT`, `DEEPEST_FIRST`, `RIGHT_TO_LEFT` and `ROWS_TOP_FIRST`. I'll keep the kind bytes 1 to 4 as they are, so no ordering changes. I'd rather do this than add comments or reshuffle the kind values, because a pure rename can't change results. Whether `BidiReorder`'s `SortComparator` picks up these names still needs a look. So do every other reference to the old names. A test should pin down that the row order and the two directional orders come out the same as before the rename.